The obstacle kinds in the level code are known only by bare numbers, such as KIND_19, KIND_23 or a literal 0. The level manager's field for the obstacle that ends a level is also vaguely named "trackedObstacle". Because of this, nobody can tell which obstacle is the start banner, which is the finish line or which is a mogul without tracing the sprite tables. The kinds should read by what they are, so level logic can be followed and edited safely.

Right now LevelManager singles out two kinds when building obstacles. KIND_19 is created with 1 as the constructor's second argument. KIND_23 also gets 1, but it is stored in trackedObstacle. Every other kind gets 3. Once all rows are out, the update loop sets bonusReady when trackedObstacle.y passes below the player's bottom edge. A map without that obstacle throws, and the catch handles it. drawObstacles compares current.kind against a literal 0 to decide that those obstacles are drawn only in the back pass. In Obstacle, 19 and 23 are the start and finish banners, 0 is the mogul and 24 is the gate. So I'm renaming the constants in Obstacle to MOGUL, START, FINISH, GATES and the rest, and naming the field here finishObstacle to match its role.

The renamed constants keep the same byte values, so every check must behave exactly as before. A 19 still gets 1, a 23 still becomes the finish obstacle, and kind 0 is still drawn only when isFront is false. The comment about the level ending should say "finish obstacle" now that the kind has a name. I'll leave the exception-driven end for maps without a finish untouched, since this is only about naming. Other files that refer to KIND_n, including Obstacle's own switch, need the same swap, or the build breaks; the literals in its update and despawn can take the names too. A quick regression test should load a map and check that the level still ends and that moguls still draw behind the player.